The protocol structs in the chat, comment and vidpioneer packages talk to the JCE library through classes and methods with short, unclear names: stream types, a displayer and an equality helper that tell a reader nothing. SessionsReqParam is one of them. Reviewing the serialization code is hard because nobody can tell a byte write from a long write, or a string read from a primitive read. These structs should use the library's descriptive class and method names instead. The bytes written, the fields read, equality and display output must all stay exactly the same, so that existing peers keep interoperating.

SessionsReqParam imports four library classes named b, c_2, d and e. In writeTo it takes a d and calls b(cPageFlag, 0) and b(cReqType, 4) for the byte fields. It calls a(ddwPeerUin, 1) and a(ddwSessTime, 2) for the longs. It writes strVid at 5 only when it is non-null, and writes cVideoType through b at 6. readFrom takes a c_2 and reads fields 0, 1, 2 and 4 as required and fields 5 and 6 as optional. The string is read through a(5, false), which differs from the primitive reads only in having no default-value argument. equals chains e.a over all six fields, and display and displaySimple build a b and call a with either a name or a boolean. With everything called "a", I can't check at a glance that each field uses the right kind of call.

The fix is to move to the descriptive library types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The overloaded write and read then let the field's declared type pick the encoding. readString makes the string read explicit, display and displaySimple separate the two display modes, and JceUtil.equals does field comparison. I could instead keep the short names and add comments, and some of these files already carry explanatory comments. But that leaves the call sites unreadable and the comments can drift. Using the real names is the lasting fix.

The main risk is overload resolution. The old code separated byte writes (b) from other writes (a) by name. With a single write name, cPageFlag, cReqType and cVideoType rely on being declared byte to reach the byte overload. I'll check that the output stream really has a byte overload, so nothing widens to another integer write and changes the encoding. The same applies to read: the default-value argument is what selects the byte and long variants. Tag numbers must stay as they are, including the gap at 3 that neither method uses. The required flags must also stay: true for 0, 1, 2 and 4, false for 5 and 6.

The null-skip on strVid stays, so an instance with a null strVid still writes five fields. Reading that back leaves strVid however readString handles a missing optional tag, which I still need to look at. displaySimple keeps its trailing false on cVideoType, and equals keeps comparing the same six fields in the same order.

This isn't a single-file change. TypeInfo, LatestLikeListRequest and GetCommentKey use the same short names, and probably every other JceStruct in these packages does too. TypeInfo has one extra case: its list read passes a cached template cast to Object and casts the result back to ArrayList, and that call needs the generic read overload. LatestLikeListRequest has a short wReqNum, which needs the short overloads. Each file's imports change to the four descriptive classes. Anything still using the old names will stop compiling if those names go away, so the whole set should move together.

A test should serialize a populated SessionsReqParam and confirm the bytes match what the old calls produced. It should repeat that with a null strVid, then read each stream back and compare with equals. It should also fail on a stream missing a required tag such as 4, check that a stream missing optional tags 5 and 6 reads cleanly, and check that display and displaySimple output is unchanged. The same round-trip checks fit TypeInfo with a null and a non-null list, and GetCommentKey.